Several presenter tests each declare their own anonymous Navigator that records screens on a mutable list. Among them are the approval-required presenter test, the activity component test and the job details presenter test. The copies are identical: goTo pushes, pop removes the last entry, peek returns the last entry, peekBackStack reverses the list, and resetRoot clears the list and pushes the new root. Keeping these in sync by hand is tedious, and they can drift apart. These tests should share one stack-backed test navigator so navigation behaves the same everywhere.

In ApprovalRequiredPresenterTest the navigator is an anonymous object implementing Circuit's Navigator over a mutableListOf<Screen>. goTo returns the result of stack.add, and pop ignores its PopResult and calls removeLastOrNull. peek returns lastOrNull, and peekBackStack returns the reversed list as an ImmutableList, so the top of the stack comes first. resetRoot returns the old back stack, then clears the list and adds the new root. The same block appears word for word in ActivityComponentTest and JobDetailsPresenterTest. That duplication is the whole problem, since any fix to one copy has to be repeated in all three.

The tasks test package nearby already has a StackNavigator nested in HomeNavBarPresenterTest, so I can reuse it instead of writing a new shared helper. Its behaviour probably matches these copies, but I still need to check that it keeps the same back-stack order and the same resetRoot return value. If it doesn't, assertions on navigator.stack or on peek could change meaning. Importing a nested class from another test is a little awkward, and a standalone test-fixtures file would be cleaner. Still, it avoids adding a new file for now.

Each file then drops its imports of Navigator, PopResult, ImmutableList and toImmutableList. ApprovalRequiredPresenterTest keeps Screen because something else in that test still uses it. JobDetailsPresenterTest can drop Screen as well. No new tests are needed. The existing assertions against navigator state must still pass, which confirms the shared navigator pushes, pops and resets the same way.